The start walkthrough (`mvn -B test -Pstart`) no longer matches how the app starts. Without a session, the launcher now opens the tabs on a guest home rather than the login screen. Signing in starts from a tab that needs an account, and afterwards the app returns to the tabs that are already open. The walkthrough still assumes login comes first, so it never signs in and never shows the signed-in tabs. It should show the guest home, reach login through the chats tab, sign in as "zhangsan", and then show each tab of the returned screen. It should still print what each screen shows and write the screenshots.

Today the walkthrough launches whatever the launcher intent resolves to. If that activity is finishing and has started another one, it builds that next activity from the started intent. It then shows the screen. If that screen is a `LoginActivity`, it fills in "zhangsan" and "123456", clicks the button, waits until `peekNextStartedActivity` is non-null, and builds a fresh activity from that intent. Finally, if it has ended up on a `MainTabActivity`, it clicks chats, feeds and home, idling the main looper for 3000 ms after each click.

Under the new start, that chain breaks. The launched activity is the tabs on the guest home and is not finishing, so the first branch is skipped and the login branch never runs. The code falls straight into the tab loop. Its first click, on chats, probably just starts login, which nobody fills in. The run ends without signing in and only shows guest screens.

I am rewriting the walkthrough as a straight line that follows the new flow.
- Launch, idle, and show the tabs with a "-guest" suffix, so the screenshot includes whatever arrives from the server.
- Click `tab_chats` and build the `LoginActivity` from the intent the tabs started.
- Sign in, then wait on `login::isFinishing`, since finishing is what marks login handing back. That is also what the login test now waits on.
- Print the class of the intent login started, and note when `FLAG_ACTIVITY_CLEAR_TOP` is set, to make the "open one brought back" behaviour visible.

The main choice is which activity to show after login. The old code built a new activity from the next started intent. That is the obvious path, but it is wrong now. Robolectric does not route a CLEAR_TOP intent back to an existing instance, so building from it would create a second `MainTabActivity`. That copy would not be the one the user had open and would miss the state it gained after sign-in. So I keep the reference to the original tabs and cycle through them: home first, so the switch away from the guest home shows, then chats, then feeds.

The looper-idling loop is now needed in two places, after the launch and after each tab click. I am moving it into a small `idle()` helper that keeps the same 3000 ms bound and 50 ms sleeps.

A few loose ends come with this. With the `instanceof` checks gone, the `MainTabActivity` import and the `Class.forName` reflection are no longer used, so both go. The class comment has to describe the guest home, login reached through the chats tab, and the return to the open tabs.

One edge case: the walkthrough now assumes login is the next started activity after the chats click. If the app later opened something else there, building a `LoginActivity` from it would fail loudly, which is acceptable for a walkthrough. If login never finishes, `waitFor` reports "the screen after login" instead of hanging.

The walkthrough itself only prints and writes PNGs, so the assertions belong in the tests. The login test should pin down four things:
- a locked tab stays on the home tab and opens login;
- login comes back to `MainTabActivity` with CLEAR_TOP;
- the same tabs switch to the workbench and hide `homeScrollView`;
- after that, the feeds tab opens without starting anything.